Activity request codes are scattered as bare integers like 556, 501, 301, 500 and 64206 across adapters, holders and activities. Launch sites and onActivityResult handlers must agree on each value. A typo or collision silently breaks result handling. I want each code defined once under a readable name, used everywhere.

Right now ProfileImagesVideosAdapter launches the image/video viewer with activity.startActivityForResult(intent, 556). That 556 is the same literal the receiving side compares against, for example the `case 556` in ProfileFragment and the `requestCode == 556` check in DiscussionDetailsActivity. Nothing ties the two ends together except the number being typed the same in both places. There is even a comment in one ViewHolder warning that the handler must check 556. I'm moving these codes into named fields on FaithSocialConstants, the existing utils constants class, instead of a new holder. Here the adapter only needs IMAGE_VIDEO_DELETE and its import, and the extras it sends are left untouched.

The value has to stay 556, or at least match what every handler compares against. All other 556 call sites and handlers must switch in the same pass so no bare literal is left to drift. For the switch in ProfileFragment, the field must be a compile-time constant (static final). Probably nothing new to test beyond checking that tapping a profile image still delivers the delete result to the fragment's handler.